The integration reachability test can't be used from outside its file, and it no longer matches the integration source model, which now names its address field "host" rather than "baseUrl". The test should build on the current model and be usable from other parts of the settings UI.

Today runIntegrationTest is private. It builds a throwaway IntegrationSource with id "test" from the editor's mutable state, trimming both the host and the token. It passes that to HomeAssistant.reachable and writes the translated integ_ok or integ_fail text into status. It still fills the source's address through the baseUrl parameter. The IntegrationSource constructor probably now takes that value as host, so this call site has to use the new name. Otherwise it won't compile. The value itself stays host.value.trim(), so behaviour is unchanged.

I'm widening the function to internal and not public. Other screens in the same module need it, but it shouldn't become part of any outward API. Moving the logic elsewhere would churn more than it helps. I still need to check every other constructor call of IntegrationSource, and anything that reads baseUrl, for the same rename. A test should confirm that trimmed host and token reach reachable() and that status shows the right string for each outcome.